The book search bar in the select-book dialog decides whether to start a search by comparing the editor action against a bare number. That is hard to read and easy to break. The check should clearly say it means the keyboard's search action, and behavior should stay the same.

In SelectBookFragment, the onEditorAction handler compares actionId against the literal 3. When they match, it copies the search bar's text into searchKeyword and calls loadBooks, so later pages use the same filter. The number 3 is the value Android assigns to the IME search action. The comment above it only says "this editor action," so a reader has to know the framework value to see what it means, and a careless edit could quietly change which key starts a search.

I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding the import. Since the constant has the same value, the behavior doesn't change. Other editor actions, including the null-event Enter case, still won't start a search, just as today. Nothing else in this file needs to change, though other magic action numbers elsewhere in the project probably deserve a look. A test could simulate an IME search action and check that loadBooks runs with the typed keyword, and that a different action such as IME_ACTION_DONE does not run it.